Asking this texture data for its width, height or format can make the pixmap spec build its pixmap again, even though the texture has already been prepared. Building a pixmap can be costly and the extra one may never be released. Once the pixmap has been created, these size and format queries should keep answering without creating another one.

Right now getWidth, getHeight and getFormat each check whether pixmap is null, call prepare() if it is, and then read the value off the pixmap. That only works while the pixmap is held. I expect that consuming the pixmap (the code between prepare and the getters) hands it off and probably clears the field, though I still need to check that. If it does, any later size or format query sees null, runs pixmapSpec.createPixmap() again, and leaves a fresh pixmap behind that nothing uses.

I'll copy width, height and format into fields inside prepare(), right after the pixmap is created, and have the getters read those fields. Their only trigger for preparing is "not yet known": width or height below zero (starting at -1, so a zero-size pixmap still counts as known) or format null. I won't tie them to the pixmap field, because its lifecycle isn't meant to describe the metadata. The "Already prepared" guard stays as it is. A test should prepare, consume the pixmap, then query width, height and format. It should check that the values match the original pixmap and that createPixmap ran exactly once. It should also check that calling a getter first still prepares lazily.